The splash activity that initializes the Baidu game SDK uses misleading local and parameter names. The settings object is a plain local variable, yet it carries the member-field prefix `mBDGameSDKSetting`. The `getOrientation` parameter `screenPair` actually holds a single screen-type value such as "p". These names make the code harder to read and review. The code should be renamed for clarity while keeping behaviour exactly the same. This is part of a wider naming cleanup across the codebase.

Today `onCreate` builds a `BDGameSDKSetting` into a local named `mBDGameSDKSetting`. It fills it with the app ID (parsed with `Integer.valueOf` from meta-data), the app key, the RELEASE domain and an orientation, then passes it to `BDGameSDK.init`. The `m` prefix wrongly suggests an instance field. In `getOrientation`, the argument is called `screenPair`, but the method only compares it case-insensitively against "p". Null and every other value give landscape, so the argument is one screen-type token, not a pair. Both names mislead without changing behaviour.

I'll rename the local to `setting` and the parameter to `screenType`, and update every use in those two methods. I'm keeping this a pure rename. The nearby comment notes that a missing APPID makes `valueOf` throw before init runs. That is worth knowing, but changing it would alter behaviour and doesn't belong in a naming cleanup. The Javadoc on `getOrientation` already describes the input in terms of its value ("p" in any case gives portrait), so it needs no edit. The parameter rename doesn't touch callers, because Java binds arguments by position. The local is confined to `onCreate`.

Other files are getting the same treatment: misspelled or prefixed locals become plain names. This file should follow the same style. Behaviour must not move, so a test only needs to confirm that `getOrientation` still returns LANDSCAPE for null, PORTRAIT for "p" and "P", and LANDSCAPE for anything else. The build compiling cleanly covers the rest.